The restart lambda used by the SecurityCard, FeatureCard and StageBadge composables is a class with an unreadable short name, n_2. That makes the recomposition code in PanelUtils hard to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

PanelUtils has three composable bodies that each end the same way: they take the end scope from composer.u() and, if it is non-null, assign endScope.d a new H3.n_2(changed, kind). The kind is 1, 0 and 2 at these sites. The class comment maps them to SecurityCard (0), FeatureCard (1) and StageBadge (2). The class is a (Any?, Any?) -> Any? that restarts the composable without any captured argument, unlike m_2, which also carries an arg. So NoArgumentRestart describes it well, and the name sets it apart from m_2.

The rename is mechanical. The class declaration changes, and every construction site has to follow. In this file that means the three endScope.d assignments, keeping the changed value and the kind integers exactly as they are. I still need to search the project for other uses of n_2 that would otherwise stop compiling. No logic changes, so the existing recomposition behaviour of these three cards is what any check should confirm still works.